In GetFocus, the boolean result is held in a local called IsFocus, which differs only in letter case from the parsed string isFocus. The two are easy to confuse when reading or editing the method. The result variable should get a clearly distinct name, with behaviour unchanged.

GetFocus parses the XML input with a pull parser. It reads a tag's text into a string named isFocus. It then sets a boolean named IsFocus to false on "False" and to true on "True", and returns that boolean. Any parse error is printed and the boolean's current value is returned, which is the default false unless a "True" was already read. Two locals whose names differ only in case invite mistakes. Someone could write isFocus where IsFocus was meant, and the compiler would catch it only when the types clash. The uppercase name also reads like a type or a method, not a local.

I'm renaming the boolean rather than the string, because the string name probably mirrors the XML element it comes from. I'll call the boolean "focused", which clearly describes the result. The rename touches the declaration, the two assignments and the return, and nothing outside this method. Behaviour stays identical: matching is still case-sensitive, and anything unrecognized still yields false. Any existing tests for True, False, lowercase and malformed input should pass unchanged.